The fragment base class exposes its view model and view binding through the cryptic accessors s() and i(). Every fragment and test has to read them, and the names say nothing about what they return. I want these accessors to have descriptive names so the fragments and their tests read clearly. Users and tests should call provideViewModel() and binding.

Right now IcpDramaFrament overrides s() to hand its IcpDramaViewModel to the MYBaseFragment base class. Its initView reaches the RecyclerView and the empty-state text through i().rvIcpDrama and i().tvEmpty. The behaviour is fine, but the names are opaque. The rename belongs in MYBaseFragment itself, with the view model hook called provideViewModel() and the binding exposed as a property named binding. Keeping s() and i() as aliases next to the new names would only leave two ways to say the same thing.

Because the override's name has to match the base class, every subclass has to move together. That covers SearchFragment, TheaterFragment, AuditTheaterFragment and NewTheaterFragment. AuditTheaterFragment also has a redundant x() accessor that can go. NewTheaterFragment calls viewModel.l(...), which becomes showLoading. Tests change as well: IcpDramaFramentTest reads page.binding.rvIcpDrama and page.provideViewModel().followMode. Nothing should change in behaviour, so the existing test should still pass, showing the licensed dramas, handing a tapped row to the player, and propagating follow mode to ShareViewModel.